The JSON helper class and its companion number-parsing utilities are full of small methods that store a result in a local variable only to return it on the next line. One loop also builds a map for every key it visits and never reads it. This noise makes simple helpers harder to read, draws lint warnings, and allocates for nothing. Please tidy these methods so each one returns its value directly and the dead work is gone. Every method's signature, return value, rounding and exception behaviour must stay exactly as it is today.

Many small helpers here follow the same pattern: compute a value, assign it to a local like ret, result, a or postJson, then return that local. Examples are getFloat and getFloatString in both the String and JSONObject overloads, the three postJson/postArrayJson builders, and in ParseUtils subtractFloatString, divideFloatString, plusFloatString, plusInt, plusFloat and plusDouble. In the postJson family the local starts as "" and is then overwritten with json.toString(), so the initial value is never used. The loop that walks row.keySet() also creates a HashMap on every pass and puts "key" into it, but only ret is ever read. Nothing is wrong with the output. The cost is clutter and a wasted allocation per key.

My plan is to inline each expression straight into its return statement, drop the unused postJson initialisers, and delete the throwaway map and its put call. I am not changing any of the logic. I considered simplifying further, for example computing Utils.getkey(map) once instead of calling it on each iteration and inside the loop body. That would change how often Utils.getkey and Utils.getValues run, and the existing comment says it depends on their ordering matching. So I will leave those calls as they are and keep this a purely mechanical cleanup.

Edge cases worth keeping in mind: getFloatString(String, ...) still wraps string2floats in a BigDecimal with setScale(2, ROUND_HALF_UP) and appends "", so a missing key still turns into "0.00" and "2.345" still becomes "2.35". The JSONObject overload still returns string2floats unrounded. In ParseUtils, subtractFloatString still throws on null or unparsable input, and divideFloatString still throws ArithmeticException when dividing by zero. Inlining does not change evaluation order or which exception is thrown. The "" + BigDecimal concatenation still yields the same text. For the row loop, the null check reads row.get(key) as before, so removing the map affects nothing that is observable.

No callers need to change, because every signature stays the same. A test should pin down the current outputs. getFloatString on a missing key should give "0.00", and "2.345" should give "2.35". divideFloatString("1","3") should give "0.33", and a zero divisor should throw. postJson with a map and with a map plus arrays should produce JSON containing all the entries. The row-to-list helper should still map "null" values to "".